Price formatting is spread over several unrelated helpers: an extension in app.util.extensions, CommonUtils.doubleToDollar, and an oddly named n.o0. Screens can drift apart in how they show money. The route list's total price should use the app's single shared formatter, like the other screens.

RouteAdapter shows a route's total only when route.price is at least 0.0. It formats the value with the formatPrice extension from app.util.extensions and puts the result into R.string.total_price_prompt. The other money code now goes through a shared AppExtensions object in app.util. That covers settled events, TollPrice.toString and the pending-event adapter. The old extension import is probably going away, so this adapter has to move too, or it stops compiling.

The shared formatPrice is a plain function that takes the price as an argument, not an extension. So the call becomes formatPrice(route.price), with the import switched to app.util.AppExtensions.formatPrice. I keep the negative-price guard and the toll count text as they are. I'm not adding a local wrapper, because one formatter for all screens is the goal. It still needs a look that the new formatter gives the same currency text as the old extension for values like 0.0 and fractional amounts. A test should pin the text for a sample price and check that a negative price leaves both text fields unset.